The intent-building code in openList in BaseThemedActivity uses a one-letter local, `i`, which reads poorly next to the nearby code that already uses descriptive names such as `detailIntent` and `returnIntent`. Name it clearly so the intent handling is easier to follow, with no change in behaviour.

openList builds an Intent for GTDItemListActivity in a local called `i`. It puts the list id, widened to long, under "listkey" and sets CLEAR_TOP together with SINGLE_TOP. Then it starts the activity and finishes this screen. The logic is fine. The problem is only that `i` looks like a loop counter, and the related listeners and GTDItemDetailActivity are being tidied along the same lines: clearer names, dropped redundant temporaries, and a named list type instead of 12L. So I rename the local to `intent`. This is purely a rename.

I'm keeping the (long) cast on listId because the comment says the receiver reads "listkey" as a long. Dropping the cast would silently break that read. The flags and the finish() call stay exactly as they are. A test, if I write one, should check that openList still sends "listkey" as a long equal to listId, with CLEAR_TOP|SINGLE_TOP set, and that the activity finishes.